The update result handling in UpdateManage treats a missing version response in its own branch, duplicating the "no update" path. Fold it into one path, so both manual and startup checks behave consistently and the code is simpler to maintain, without changing what users see.

Right now showResult first handles a null version separately: on a manual check it toasts "检查更新失败，请稍后再试", otherwise it tells mainActivity via onReceive("com.xuexiang.xupdate.widget.main") that the startup check is over. Then a second branch covers version_code <= current or an empty download_url, and does almost the same thing. The only difference is the toast text, chosen by hasUpdate. Two copies of the startup signal can drift apart, which is risky if the main screen's pop-up flow depends on that broadcast.

I'll fold the null case into the existing condition, using Kotlin's short-circuiting so the version_code and download_url checks run only on a non-null version. The manual toast picks the failure message when version is null or hasUpdate is true, and "当前已是最新版本" otherwise. That keeps the old output for every input. A test should pin down three things. A null version with manual gives the failure toast. A null version without manual still reaches onReceive. An up-to-date version with hasUpdate false gives the up-to-date message.